The device content page drops the speaker's first preset key. The first key in the key mapping never shows up as a row, so every later preset appears one row too high and the list holds one entry fewer than the speaker's preset count. Tapping a row can then play a different key than the one the row names. The page should list every key in the speaker's order, starting with key 1, and each row should show its own number. A tap should play that key. The test should check this exactly and not just look for one name somewhere.

The adapter's rows come from PresetKeyDialog.fitPresetList. It starts every sublist at index 1, so element 0, which is Key1 of the mapping, is thrown away. When the source is empty, it pads to maxPresetSize - 1 entries. When the source is short, it tops up to the same count. The result is that row i holds key i + 2. The play action numbers by row, so a tap sends the wrong key. The current test hides this. It scans for "Rock Radio" at whatever row it lands on, then expects MCUKeyShortClick at row + 1. That checks the row against itself, not against the key that has the name.

The fix is in fitPresetList. Start both sublists at index 0, cap at maxPresetSize, pad an empty source to maxPresetSize, and pad a short source by maxPresetSize - size so it ends with exactly maxPresetSize entries. I could shift the play number by one in the click handler instead. That would leave key 1 invisible and the count short, so the list itself is what has to change. Some edge cases keep their current behaviour: a zero or negative size still returns an empty list, and a source longer than the cap is trimmed. The result is still a subList view backed by src, so padding it also writes into src. I'll keep that as it is. The comments describing the old count need rewording. Other callers of fitPresetList probably relied on the skip, and they still need a look.

The test should pin the exact order. I'll give the three keys distinct names and check, for rows 0 to 2, that tv_num shows i + 1 and vpreset_name shows the name of key i + 1. Then tapping row 2 must send MCUKeyShortClick:3. That fixed number ties the tap to the key's own number.